The bank search screen test does not exercise the SDK's real navigation. It plays the search screen's own router, recording which bank the user picked and asserting on that record. So it never checks that tapping an unregistered bank actually opens that bank's preparation screen. Other screen tests are moving to let the SDK's start register its navigators and to play only binders whose SDK counterpart waits on a screen not yet in the build. This test should do the same. Tapping a bank should visibly open its preparation screen on top of the search, with that bank's hints shown.

Today the test builds a FeatureFactory whose bind returns a DraviVanRouter. That router's navigateToPrepareRegistration adds the provenance and bank to a list, and its navigateBack and navigateToHelp do nothing. The test passes this factory to registerNavigators, taps 三井住友銀行, waits for idle, and asserts that the list holds exactly MERCOIN paired with bank code "0009". That checks the screen's call into its router, not where the user ends up. The SDK's BankSelectionNav, which the SDK's start registers, is never the one in use.

The helper registerNavigators already starts the SDK once with StartedApp.startSdkOnce and then places the played binders beside the SDK's own. Its comment now says only binders whose SDK counterpart waits on a screen still out of the build should be played. For the search screen, that counterpart is BankSelectionNav, and it exists. So I drop the played search router and let the SDK's navigator open the preparation. The screen that does have a gap is one step further: AccountPreparationNav goes on to part 23's account input, which is not in yet. That is the binder I play. It is a PresenterBinder whose bind returns an AccountPreparationRouter. I give it no-op or false overrides for navigateBack, navigateToTermsOfService, navigateToPrivacyPolicy, navigateToAccountInput and navigateToMaintenanceInfo. BankConnectionFlowTest already plays the preparation this way, so I copy the shape. The BankFlowCancellation import goes, and the preparation types come in.

I could keep recording navigateToPrepareRegistration and add a separate check. That would still bypass BankSelectionNav, which is the thing worth pinning. Instead I look at what appears. The preparation screen needs something bank-specific to show, so I give the 0009 bank a hint through toBuilder().addHints("支店番号をご用意ください"). After the tap I wait for that text. Waiting for the text replaces waitForIdle, since the push and render are probably not done in one idle pass. Seeing the hint shows that the right bank was handed on, not just any preparation.

I also want to pin that the preparation is pushed over the search and does not replace it. So I keep the controller from DraviVanController.create in a local variable named search before showAsRoot. Then I assert that the last entry in its Conductor router's backstack is an AccountPreparationController. The create call's return type may not be typed as a Conductor Controller, so I cast it to com.bluelinelabs.conductor.Controller to reach router. That needs assertTrue imported.

I lose the direct check on the provenance MERCOIN reaching the preparation. The hint text proves the bank, but provenance is only covered if the preparation shows it. I accept that here; the flow test still exercises provenance into the account input. The rest of the test stays as it is: the kana search, the single 登録済み label for the already-registered 0001 bank, and the filtering-out of みずほ銀行. So do the RecordedLogs install and activity.finish.

Since registerNavigators puts the played binders beside the SDK's own in the process's one registry set, ordering across tests is handled by the helper. I only need to call it with the preparation binder before showAsRoot, as the test already does with its router.